The dispatcher that inflates the toolbar and paging-loading views, builds the transaction paging source, and handles the tag-select and delete actions is hard to read. Locals carry meaningless names like inflate, imageView2, str, optionDialog2 and transactionModel2. Two cases also start by reading a static field into a variable that is never used. A reviewer cannot easily tell which image view is the left icon and which is the right, or what a string argument stands for. I want this dispatcher cleaned up so each case reads plainly, with behaviour, exceptions and messages left exactly as they are.

Each case of this dispatcher casts the generic owner and arg to concrete types, null-checks them with Intrinsics, and then does one job. Case 1 inflates R.layout.toolbar_component into the ActionBarView with attachToRoot false and adds it by hand. It then looks up left_action_icon, right_action_icon and toolbar_title in turn, advancing missingId before each lookup, and throws a NullPointerException naming the first absent view. Case 2 inflates transactions_fetching_state, adds it, and treats the root as the RecyclerView. Case 3 builds a TransactionPagingSource for a user id. Cases 5 and 7 post the SELECT_TAG fragment result and send a TransactionDelete event. All of this works. The trouble is readability only.

The locals say nothing. "inflate" is the inflated root view. "imageView" and "imageView2" are the left and right action icons. "textView" is the toolbar title. "str" is the user id. The suffixed names optionDialog2 and transactionModel2 hint at a collision that doesn't exist inside their case blocks. Cases 1 and 2 also open with `int tmp = ActionBarView.INITIAL_VALUE` and `int tmp = PagingLoadingView.DEFAULT_STATE`, and tmp is never read. I'll rename every local to what it holds (root, leftActionIcon, rightActionIcon, toolbarTitle, userId, optionDialog, transactionModel) and drop both dead reads.

Dropping the static reads needs one thought. Reading a non-constant static field can trigger class initialization. In both cases, though, arg is already an instance of that very class by the time the cast runs. So the class must already be initialized, and removing the read changes nothing observable.

The tempting alternative is to go further and replace the hand-written lookups with a shared bind helper on the binding classes. I'm not doing that here. The comments spell out the ordering: the view is added to the parent before the bindings are checked, so a failure still leaves it attached. A helper would make that ordering easy to change by accident. A pure rename keeps the control flow identical.

For the same reason, the string literals must not follow the renames. "$context", "this$0", "$userId", "$it" and "$transaction" are the parameter names reported by the null checks. They stay as they are, even where the local now happens to match, as with userId. The missingId sequence, the "Missing required view with ID: " message, the `root == null` check that still runs after addView, and the constructor argument order for ToolbarComponentBinding and TransactionsFetchingStateBinding must all come through unchanged. The dangerous slip in a rename like this is swapping leftActionIcon and rightActionIcon in the ToolbarComponentBinding constructor. I'll check that order against the lookups. Other places in the codebase probably carry similar cleanups, but each needs its own look.

A test should pin down the behaviour that the renames could disturb. For case 1, it should check three things:
- with a complete layout, the binding's left and right icons and title are the views with the matching ids;
- when a view is missing, the exception names the first absent id;
- the root is attached to the ActionBarView either way.

For case 2, the binding's root and list should be the same RecyclerView. Case 3 should hand the exact user id to the paging source. Case 5 should set the SELECT_TAG result with the given tag and dismiss the dialog. Case 7 should send a TransactionDelete carrying the given transaction.